The home screen's content no longer matches what the shop should present. The dress-up section should show two blocks, not three. The best-seller list should lead with the hydrating face mask (补水面膜, id g4) rather than the floral dress (碎花连衣裙, g1). Tapping that first item should still open its own goods page.

Today MainActivityTest expects three entries in `dress_rv`. It also expects the first best seller in `enjoy_rv` to be named 碎花连衣裙, and clicking it to start ContentActivity on case 7 with `goods_id` "g1". The home data or its ordering changes elsewhere, probably in the source that feeds the home fragments. That leaves two dress-up blocks, and the mask becomes the first best seller. The test has to follow the new intended content, not pin the old one. I keep the assertions and only update the expected values. Loosening them to "non-empty" would stop catching a wrong count or a wrong order.

The click path itself does not change. It is still case 7 and a GoodsInfoFragment in `fragmentContent`, and the class count on the home stays at three. So the test should pin three things. The dress count is exactly two. The first best seller's `tv_name` is 补水面膜. Its click passes "g4" as `goods_id`, which proves the id travels from the clicked item to the page and not from a fixed entry. The live and mall checks further down may depend on the same data, so they still need a look.